The comments in the attribution adapters and helper classes restate full call chains such as PrineRel.getInstance().isInitCompleted() and PrineRelUser.getInstance().pushUserData(). They are long and hard to read. Reword them in plain language so the intent is clear at a glance, keeping the meaning the same.

In syncUserId, two comments spell out whole accessor chains. One says nothing is read or stored until PrineRel.getInstance().isInitCompleted() reports true. The other says a matching stored id skips both the setAdjustId write and PrineRelUser.getInstance().pushUserData(). The guard right below the first comment already shows the exact call, so repeating it adds noise. It also invites drift if the call is ever renamed. I'll say "the PrineRel init has completed" and "the user data push" instead. I'll keep the setAdjustId name because it identifies which storage write is skipped.

No behaviour changes. The early return on incomplete init, the error log and the equals comparison against getAdjustId all stay as they are, so no test is needed beyond confirming the file still compiles. The same wording applies in the sibling classes: AdjustV5Adapter, AppsFlyerAdapter, AirbridgeAdapter, AppHarbrAdapter, ServerLogger and ResponseCache. The style should match across the codebase, and the accuracy of each reworded comment still needs a check.